When a HomeSeriesBean is passed between screens through a Parcel, only its src and id come across, and the title and tag are lost. The receiving screen then shows a series with no title or tag. Both fields should survive parcelling intact.

Right now writeToParcel writes only src as a string and then id as an int. The private Parcel constructor reads those two back in the same order, so title and tag stay null on any instance rebuilt from a Parcel. The comment on that constructor already states the rule: a field added on one side must go on the other side at the same position. So the fix is to write title and tag after id, then read them back in that same order. I put them at the end so the existing src-then-id sequence stays as it is. I'm not going to rewrite the class around Bundle or Serializable. The class already uses hand-written Parcelable, and the fix is just symmetric reads and writes.

Null values are fine, because writeString and readString carry null through. I'll update the constructor comment so it lists all four fields. I also need to check whether the class has other fields that should be parcelled. A test should write a bean with a non-null title and tag to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that src, id, title and tag all match, and it should include a case where title and tag are null.